Across the activities (ShowTv, History, Fav, Main, List, Search, DownActivity), the local variable that holds a handler message is named `Msg`, with a capital letter. In Java that style is for types, so the name looks like a class reference wherever it is used. It sits right next to the `Message` type and makes these hand-off blocks slower to read and easier to misread. The wanted outcome is that these locals follow normal lowerCamelCase naming, consistently in every activity. Behaviour must not change at all: same message codes, same bundle contents, same order of sends.

Today every background path in ShowTv that hands results to the UI thread does the same thing. It gets a message from the handler with a code (8 for a new group object, 1 for the video list, 10 for each grown group, 11 to end a group's loading), attaches a Bundle, and sends the message. The local holding that message is called `Msg`. Nothing is broken, but an upper-case local in Java reads like a type. Next to `Message` it is easy to misparse `Msg.setData(...)` as a static call. The other activities use the identical pattern with the identical name, so fixing only one file would leave the codebase inconsistent.

I'm renaming the local to `message` rather than `msg`. It is the plain lowerCamelCase form of the type name, it cannot be confused with anything else in these scopes, and it reads clearly in the `setData` and `sendMessage` calls. I considered pulling the obtain/bundle/send sequence into a helper, since the code repeats it many times. But the bundles differ per site (a Serializable under varying keys, sometimes an int position or a pageState string), and refactoring would risk changing behaviour in a change meant to be purely cosmetic. A straight rename keeps it trivially reviewable.

Edge cases are about scoping, not runtime. In the grouping loader, one `message` is declared inside the per-item loop and a second one after the loop in the enclosing block. Java allows this only because the loop's declaration is out of scope by then. It already compiles that way with `Msg`, so the same structure holds after renaming. I also need to check that no field or parameter named `message` is visible in these anonymous Thread bodies or nested scopes, where a clash could shadow it. The handlers themselves receive their own `msg` parameter, which is a separate scope and unaffected. The lower-case `msg` in the Chinese comments in List stays as is; they still describe the code accurately.

The same rename has to go through History, Fav, Main, List, Search and DownActivity at each send site. Otherwise the convention stays half-applied. There is no new behaviour to test. The check is that the project compiles and that the lists, groups and download screens still populate exactly as before, with the same message codes and bundle keys reaching the handlers.